The pose detection screen releases its presenter right after creating it, so the beep and hold feedback probably do not work. Leaving the screen mid-hold lets the hold keep running without a camera, and a failed camera release is only printed. These should all behave correctly.

Today onCreate attaches the presenter with a new BeepPlayer and then immediately calls presenter.release(), so whatever the presenter holds is probably freed before detection starts. I move that release into a new onDestroy override, before super.onDestroy(), so the presenter lives exactly as long as the activity. Releasing in onPause instead is tempting, but the presenter is only attached in onCreate, so nothing would rebuild it on resume.

onPause already frees the camera before super.onPause(). Without frames the pose is unknown, yet a hold in progress would keep counting. Right after releaseCamera I feed onPoseStateChanged(PoseState.UNKNOWN) through the normal path, which probably cancels the hold. After onResume restarts the camera, holding the target starts it fresh. In releaseCamera's catch I keep the stack trace but also call onError(e) so the failure reaches the user. Tests should pin down that the presenter still works after onCreate, is released only on destroy, and that pausing mid-hold cancels it.